The bean classes carry accessors that nothing in the project calls. In the Image model, every getter except a few sits unused, and the same pattern shows up across the API request beans (only setters are needed to build a request) and the response beans (only getters are needed to read one). There are also stray helpers such as an unused File constructor and a bucket-path utility. This dead code bloats the classes, clutters IDE warnings and hides which properties the app actually reads. Trim the unused members so each class exposes only what the app uses.

Image is a plain holder for media-store columns: id, data, size, mimeType, title, dates, description, picasaId, isPrivate, latitude, longitude, datetaken, orientation, miniThumbMagic, bucketId and bucketDisplayName, each with a getter and setter. The code that fills an Image probably calls every setter while reading a cursor, but only a handful of getters are ever read back. getData, getDisplayName and the bucket display name accessor appear to stay. I'll drop getId, getSize, getMimeType, getTitle, getDateAdded, getDateModified, getDescription, getPicasaId, getIsPrivate, getLatitude, getLongitude, getDatetaken, getOrientation, getMiniThumbMagic and getBucketId. I'll keep all setters and fields so population code still compiles.

I considered removing the fields themselves, or collapsing Image into a smaller class. I don't, because the setters are still called and removing fields would ripple into whatever maps cursor columns. Another option was keeping the getters for symmetry. But request beans are write-only and response beans read-only, so lopsided accessors match how they are used. One caveat matters here. If any of these beans is serialized or populated reflectively, say through a JSON library or the property-name capitalizing helper in StringUtils, then removing a getter can silently drop a field from the output. I still need to check how ApiRequest subclasses are turned into request parameters before removing their getters. The same goes for whether ApiPacket responses are filled through setters or fields.

The sibling cleanups follow the same rule. I remove setters from response packets, getters from request beans, the File overload of BufferedRandomAccessFile along with its now-unneeded import, and StringUtils.getBucketPath. The check is that the project compiles with no references left. Beyond that, a request-serialization test should pin down that each request's parameters are still emitted, and a response-parsing test should confirm that fields like resultCode and sessionId still come through.